The immobilize screen's view binding for ImmobilizeActivity does not build. It calls single-letter helpers on the ButterKnife `Utils` class (`Utils.c`, `Utils.a`) that do not match that class's helpers. The same class's `findRequiredView` is already called correctly a few lines away. Until the binding resolves, the screen cannot be compiled or opened. Its history panel, the immobilize and security buttons, the status texts and the pull-to-refresh all depend on it. The binding should bind every field to the same view id and type it targets today, and keep the existing click handling.

Today the ImmobilizeActivity_ViewBinding constructor binds each field in one of two ways. Plain fields such as panelHistory, tvNoData, tvImbInactive, the security texts, rvHistory and swipeRefreshLayout go through `Utils.c(source, id, description, type)`. Clickable views are first fetched with `Utils.findRequiredView(...)`, then cast with `Utils.a(view, id, description, type)`, stored in a `view…` field and given a DebouncingOnClickListener that forwards to `target.onClick(v)`. The `findRequiredView` calls use the real helper name. The `c` and `a` calls do not, and it is unclear what they are supposed to refer to. That mix inside one class is the clearest sign of the breakage.

The cause is only the method names. The arguments already fit ButterKnife's two helpers. The four-argument lookup from the source view with a class token matches `findRequiredViewAsType`. The four-argument cast of an already found view matches `castView`. So I will rename each `Utils.c` to `findRequiredViewAsType` and each `Utils.a` to `castView`. The ids, description strings, target types and listener wiring stay exactly as they are.

I considered two alternatives. One is to collapse the clickable fields into a single `findRequiredViewAsType` call. The code is clearly structured to keep the untyped `view` reference for the listener and for the stored `viewImgCloseHistory`, `viewBtnImb` and similar fields, so changing that shape gains nothing. The other is to add small wrapper methods named `a` and `c`. That would preserve names whose meaning is unclear and hide the real API. Using the library's own names is the smallest and most readable fix.

The edge cases are runtime ones. With the real helpers, a missing view or a wrong type should fail at bind time with the field description in the message. That makes the descriptions matter, and I am keeping them verbatim. The ViewGroup-typed panels (panelHistory, panelImbLastActivity, panelSecLastActivity, panelIMB, panelSEC) rely on the layout really using ViewGroup subclasses at those ids. The RecyclerView and SwipeRefreshLayout fields need the androidx classes that the activity imports. The unbind method is outside this edit, but it should still be checked to confirm it clears the same fields and listeners.

This is not isolated. The HistoryAdapter view holder binding has the identical `Utils.c` pattern for tvCommand, imgFrom, tvStatus, tvDateTime and tvActionBy, and needs the same rename. The activity itself uses single-letter calls for Gson, OkHttp, Retrofit and Rx. Those become `setLenient`/`create`, `readTimeout`/`connectTimeout`, `client`/`build`, and `subscribeOn`/`observeOn`/`subscribe`. Its imports move to `common.base.app.core.network.ApiService` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. While there, refreshCommandStatus should only show the progress indicator when connected and should hide it in onError, so a failed request doesn't leave a spinner up. Other files probably carry the same pattern and still need a look.

A test should pin down that the activity layout inflates and binds without throwing, and that every listed field is non-null with the expected type. It should also check that clicking img_close_history, btn_imb, img_imb_history, btn_sec and img_sec_history each reaches `onClick` with that view. For the activity-side change, a test should cover that a server error clears the progress indicator, and that no progress appears when the device is offline.